The chat-message reply model is moving to hiding its data behind accessor methods, like the other stored models. Its Room insert adapter still reads the public fields directly, so it will not build once they are hidden. Saving replies must keep working, with every column written exactly as before.

Today `bind` in `SpotlightChatMessageRepliesInserter` casts the incoming object to `SpotlightChatMessageRepliesModel` and reads its fields directly. It binds eight values in a fixed order: generatedId, messageId, firstName, lastName, imageUrl, replyMessage, memberId and reactedDate. The reactions, leaderboard, member and shoutout adapters are moving to accessors in the same effort, so this adapter has to follow. I'll switch each read to the matching getter and keep the bind indices and bind methods unchanged. That way the table layout and the insert SQL stay as they are. Making the fields public again would go against the encapsulation the models are getting.

Two things still need a look. First, memberId is bound with `bindLong` and no null check here, while the reactions adapter checks its memberId for null before binding. I need to confirm the replies getter returns a primitive and not a boxed Long that could be null. Second, the strings are bound without null checks, so their getters must never return null. A test should insert a reply and read all eight columns back unchanged.